Network calls through `getVolleyResponse` pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST, which makes the calls easy to misread or mistype. The wanted outcome is that every call site names its HTTP method explicitly, with no change in how any request behaves.

In this adapter, the say submission to "/jsonmessage/addMessageSayBottom.html" and the report-abuse status check against "/jsonuser/getReportAbuseStatus.html" both call `AllVariables.volleynetworkCall.getVolleyResponse` with a literal `1` as the method argument. Elsewhere in the codebase, `0` marks the GET calls, such as the open-question list. Volley's own `Request.Method.GET` and `Request.Method.POST` constants should equal 0 and 1, but the bare numbers hide that. I will confirm the values before switching, since the change has to leave every request's method exactly as it is now.

I plan to import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1` at both calls here. The same substitution goes into the other adapters and fragments that call this method, using `Request.Method.GET` wherever `0` appears today. I am not adding app-level constants, because Volley already defines the names and a second set could drift out of line with it. No parameters, URLs or callbacks change. Because the compiled values are the same, a check should show each endpoint still receiving the same HTTP method and parameters as before.